RoundRelativeLayout picks between its clip-based and mask-layer drawing paths by comparing the SDK level to a bare 28 in both draw and dispatchDraw. The number is hard to read and easy to get wrong. The checks should state plainly which Android release they mean, with the same behaviour.

Right now draw and dispatchDraw both test Build.VERSION.SDK_INT >= 28. From 28 up they call drawWithClip and dispatchWithClip; below that they fall back to drawWithMaskLayer and dispatchWithMaskLayer. The magic number gives no hint that it means Android 9 (Pie). A reader has to look it up, and lint probably flags it as well. I'll compare against Build.VERSION_CODES.P instead. That constant is 28, so the branches split at exactly the same level and on the same side of the >= boundary. Runtime behaviour does not change, and this is purely about clarity.

I'm keeping the inline checks rather than pulling them into a shared helper or field. There are only two, they sit next to each other, and a helper would add indirection for little gain. I should still search the rest of the file for any other raw 28 checks so the style stays consistent. No test logic changes, though a rendering check on API 27 and 28 devices would confirm the same path choice as before.